The login screen's SMS code listener registers for incoming messages with a hand-typed action string. The codebase has several of these raw literals and magic numbers for Android framework values. They should use the platform's named values, so typos can't slip in silently and readers can see what is meant.

Right now `registerSmsReceiver` in `LoginActivity` builds an `IntentFilter` from the literal "android.provider.Telephony.SMS_RECEIVED". It sets the priority to `Integer.MAX_VALUE` and registers an `SmsCodeReceiver`. The string is correct today, but nothing checks it. A misspelling would just mean the receiver never fires and auto-fill of the code quietly stops working. The framework exposes the same value as `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`. Using it gives a compile-time reference with an identical runtime string, so behaviour shouldn't change. I only need the `android.provider.Telephony` import.

This is part of a broader sweep rather than a one-off. `LoginActivityV2` has the same registration and gets the same treatment. Elsewhere `-1` becomes `RESULT_OK`, stream `3` becomes `AudioManager.STREAM_MUSIC`, and the install intent's action and category strings become `Intent` constants. I'm not touching the priority or receiver logic. A test only needs to confirm the filter still matches the SMS received action, which should hold because the value is equal.